PhotoCardManager still creates and configures the old PhotoCardSdk class. The rest of the photo-card code now reads memberShipId and activityComponent through PhotoContext and Kotlin properties. The manager should hand out a PhotoContext so these call sites line up and the module builds.

Right now PhotoCardManager holds a private PhotoCardSdk instance and exposes it as an IPhotoContext through the `context` getter. Its init method calls Realm.init and then passes the application context with the setter call setAppContext. Callers such as BaseActivity2, MakePhotoCardInteractor and EditBackPhotoInteractor are moving to `PhotoCardManager.context as PhotoContext`. If the manager still builds a PhotoCardSdk, that cast fails at runtime, or the code does not compile once the old class is gone.

The fix is to construct PhotoContext in the manager and assign `appContext` as a property. I keep the public surface as it is: the `@Keep` getter returning IPhotoContext and the Realm.init ordering. That way every caller swaps the cast target and reads the `context` property instead of needing a new accessor. PhotoContext probably implements IPhotoContext; I still need to confirm that. I also need to confirm that it exposes `appContext`, `memberShipId` and `activityComponent` as mutable properties. A test should check that `PhotoCardManager.context` is a PhotoContext and that init sets its appContext.